The view-binding classes for our fragments and adapters, such as ForceUpdateAppFragment_ViewBinding, look up views and attach debounced click handlers through helpers in odd local packages (binding, d7) instead of ButterKnife's own helpers. Point these classes at ButterKnife's support classes so the binding code is consistent across screens and works against the ButterKnife library the project already uses for Unbinder.

Today ForceUpdateAppFragment_ViewBinding imports BindingUtils and DebouncedClickListener from a package called binding. Its constructor uses them to find the required message TextView and the update Button, cast the button, and install a debounced listener that calls OnUpdateBtnClick. Unbinder already comes from butterknife, so each class mixes two sources for the same job. Other binding classes import the same helpers from binding or from d7, where the origin of the name is unclear. I want every one of them to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match: findRequiredViewAsType, findRequiredView, castView and castParam take the same arguments, and the listener subclasses override doClick. So this is a rename of imports and call sites, not a rewrite, and I keep the lookup order and the stored view reference unchanged.

The same swap has to be applied to CheckLocationPermissionsFragment_ViewBinding, the ManageEntrancesAdapter ViewHolder binding, SendPositionFragment_ViewBinding and the other binding classes. It is worth checking whether anything still imports the old binding or d7 helpers before deciding if they can go. A test should confirm that each bound field is set and that one tap on the update button calls OnUpdateBtnClick exactly once.